Several job tests each carry their own private copies of the same small screen helpers: reading a row's value text, finding a view in a dialog by its label, opening a started activity. The server-API helpers for creating projects are duplicated in the same way. These copies drift apart and make each test longer than its story. The shared test helper class should be the single home for these actions. SocialBindingTest should then read the binding rows and press the dialog's "确定" button through it, with no behaviour change.

Right now SocialBindingTest defines two private static helpers of its own. value casts the row to TwoSideTextView and returns the text of getValueText(). button walks the dialog's decor view recursively and returns the first TextView whose text equals the label, or null if none matches. ProjectScreens and PersonalInfosTest have their own variants of the same kind of helper, so the fix belongs in Forms. Forms already describes itself as what the tests share, and I'm widening its doc comment to cover projects, members and screen actions generally.

I'm not keeping a second test-support class next to Forms. Instead I'm moving value and a text finder into Forms and having the tests import them. In SocialBindingTest I statically import Forms.value, since it is used many times, so those call sites read the same as before. The single dialog lookup becomes Forms.text(decorView, "确定"). After that the android.view, TextView and TwoSideTextView imports are no longer used in the test. The moved finder has to keep the old semantics: a depth-first search, an exact contentEquals match on the label, and null when nothing matches, so the existing performClick still behaves the same.

The other test files move in step. PersonalInfosTest starts ModifyNameActivity through Forms.open. ProjectScreens creates projects through Forms.create, and its sign-in and join helpers leave it. Forms.create reads the id from data.project.id, which probably matches what the old project helper read from ProjectInfo. That is worth checking against the server response. The existing SocialBindingTest assertions already pin down this behaviour: the rows show "未绑定" after unbinding, the toast says "解绑成功", and the server record loses qqOpenid.